In the transaction info report, opening the level selection and then confirming with no level chosen, or simply leaving the level window, makes the report lose its per-unit tabs. For example, the "Uren" block and project rows disappear. With no levels chosen, the report should look exactly as it did before any level selection.

In TransactionInfoAdapter, levels is taken from levelWindow.getLevels() in two places: when the level window is left, and after resetLevels() when the user presses OK. An empty list ends up stored as it is. The rest of the adapter probably treats null as "no grouping chosen" and a non-null list as "group by these levels". An empty list then counts as a selection of nothing and hides the default per-unit tabs. The fix is to map an empty result to null in both places, so the rest of the adapter sees the same state it sees before any selection. Changing every consumer to check isEmpty as well as null would touch more code and risk missing a place.

The test should build a timesheet, open the levels window and leave it, then check that the page still holds "<legend>Uren</legend>" and "project 1". It should then go through select_levels and OK with nothing chosen and check the same two strings.